The ChoiceDialog inside the HKDSE result view fragment uses unclear parameter names: a one-letter `h` for the result object and `onSavedInstanceState` in `onCreateView`. These make the dialog harder to read and maintain. The names should say plainly what they hold, and behaviour should stay exactly as it is.

The ChoiceDialog constructor takes the fragment's HKDSEResult as a parameter named `h` and stores it in `hkdseResult`. The comment above it says picks write straight into that shared object, so the parameter is important, and a single letter hides that. Separately, `onCreateView` names its Bundle `onSavedInstanceState`, which reads like a callback name rather than the usual `savedInstanceState`. I am renaming the first to `result` and the second to `savedInstanceState`. Parameter names are not part of a Java method signature, so the override and the callers are unaffected.

The constructor body has to use the new name. I still need to check whether anything later in `onCreateView` refers to `onSavedInstanceState`; any such use must be renamed too or the code will not compile. `result` must not shadow a field the constructor body relies on. It only assigns `records`, `selectedRow`, `selectedType`, `selectedCategory` and `hkdseResult`, so that is fine. There is no behaviour change to test. A successful build and the existing dialog flow are enough to confirm it.